Main-thread and IO scheduling is done through several separate SchedulerProvider and IoScheduler wrappers. Each one lives under a different package, such as schedulers, uischedulers, mainthread and app.rxandroid. Because the same thing is spelled several ways, it is hard to tell which thread a stream ends up on, and the wrappers are hard to maintain. Every screen, view model and repository should instead use the standard RxJava/RxAndroid schedulers directly, and behave exactly as it does now.

In this activity, the window-open-detection save chain subscribes on SchedulerProvider.mainThread(), imported from the schedulers package. The firmware-upgrade check observes on the same wrapper before it dismisses the loading dialog and starts another check. Other files import same-named classes from different packages: uischedulers, mainthread, scheduling, uithread.SchedulerProvider.ui(), app.schedulers.IoScheduler and ioscheduler.IoScheduler. These probably all wrap AndroidSchedulers.mainThread() and Schedulers.io(). That should be confirmed per wrapper before swapping, because any extra behaviour in a wrapper would be lost. I call RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io() directly rather than picking one wrapper as canonical. That removes a layer and the naming drift. Keeping one wrapper would still leave the question of which one is the real one.

The threading contract must not move. Here, doOnSubscribe shows loading on the main thread, doFinally closes the screen after either success or error, and the upgrade doOnNext runs on the main thread as its comment requires. One file uses IoSchedulers.get(). I leave it alone until I know what it returns. I also need to update the remaining callers across the project, then check whether the wrapper classes can go, and whether tests inject schedulers through them. A test should pin down that, with RxAndroidPlugins overridden to a trampoline, the save still shows loading, reports the error, and finishes.